Several Compose screens, including the Discord setup screen, the settings pane, the passphrase fields, the provider screens and the chat setup content, declare their locals with concrete layout and runtime types. The fill modifiers from the foundation layout helpers are typed as the FillElement node class, and the composer's empty-slot sentinel is typed as z0.O_2. These declarations expose internal types and tie the code to them. They should be typed by what the code actually needs, a Modifier and a plain Object used for identity comparison. Behaviour must stay exactly the same.

Right now these screens hold the value of androidx.compose.foundation.layout.c_2.a (and c_2.c in one place) in a local typed as FillElement, and they import that class only for this. The only uses are passing the value into a modifier chain, as in currentModifier.j(fillWidth), or into c_2.b for the button height. Both accept a Modifier, so FillElement is more specific than any use needs. The same applies to z0.l_2.a, the composer's empty marker. It is stored in a z0.O_2 local, but it is only ever compared by reference with composer.rememberedValue(). An Object local does that equally well and removes the dependency on that declared type. In e8 the separate `policy` local still uses z0.O_2.W as a value, so z0.O_2 remains referenced there. Only the sentinel's declared type changes.

I am widening the local declarations instead of adding casts or wrapper helpers, because the surrounding code already treats these values as Modifier and Object. Widening keeps every call site as it is. Java resolves j(...) and c_2.b(...) against Modifier parameters, so overload selection should not change, although I should check that no overload in that helper class takes FillElement specifically. The `==` checks against the slot compare references, so typing the sentinel as Object gives the same result.

The FillElement import has to go from each file that stops using it. The same edit is needed in the other files that follow this pattern, and after it a search should find no leftover FillElement references. The result is compile-level only. A useful check is a build together with a screen test confirming that the token form, the link button and the fill-width layouts render and recompose as before, and that remembered slots are still created once.